On the margin-trading (Rzrq) change-password page, the custom soft keyboard's action keys do nothing useful. Pressing the action key on the old-password field or the other password fields should reach the page's key handling. Users need it to move between fields and finish the change.

When the keyboard is null or has no listeners, RzrqChangePassword builds a new HexinCommonSoftKeyboard and creates a PasswordChangeCallback bound to the page. It then hands that callback to registeOnKeyboardListener and registers the three password fields, all with keyboard type 14. PasswordChangeCallback extends a HexinEditAnd… listener type from HexinCommonSoftKeyboard and overrides onHexinImeAction, which forwards keyId and view to a static helper on the page. The listener it derives from probably only gets IME actions through the registration method meant for that type. Going through the generic keyboard-listener path probably means onHexinImeAction never fires. I'll register it with registeHexinEditAndSoftKeyboardListener, which matches the callback's base class. I won't change the callback's type to fit the old method, because onHexinImeAction belongs to the edit-and-keyboard listener.

PasswordChangeCallback and PasswordChangeClickListener both call static helpers on RzrqChangePassword. Those call sites still need a look so the names they use match what this class provides, or the build breaks. Nothing else in the setup changes: the null and isListenersExist guard, the holders, and type 14 stay as they are. A test should focus a password field, press the keyboard's action key, and check that the page's key-action handler runs with the same keyId and view. It should also check that a second setup, once listeners exist, does not register twice.